The test harness for the screens has two gaps. First, there is no way to open a screen as a user does, by tapping its row in the launcher list. A test for the recycler-based audio player screen needs that, so the screen gets the intent the launcher really sends. Second, LocalBroadcastManager keeps one instance for the whole process. Receivers registered by earlier tests' screens and services therefore stay attached in later tests, even though Robolectric gives each test a fresh application. Tests should start clean and be able to launch a screen from the launcher.

Right now AppHost.install() clears the services map, clears the AudioService playlist, sets a ShadowMediaPlayer info provider and binds the services. It does nothing about LocalBroadcastManager. That class holds a static singleton, so it probably outlives Robolectric's per-test application. Receivers registered by activities and services in earlier tests are still in it. They would receive broadcasts meant for the current test and act on stale objects. I'll drop the singleton by setting its static mInstance field to null through ReflectionHelpers. The next getInstance call then builds a fresh manager bound to the current application. The field name is a library internal, so this depends on the support library version in use. I'm putting it in its own static method, forgetReceivers(), and calling it first in install(). AudioCacheTest doesn't go through install(), so it calls forgetReceivers() directly in its setUp.

For opening a screen, I could build the activity directly with Robolectric.buildActivity. But then the screen would not get the intent the launcher sends, and that intent may carry extras the screen depends on. Instead, openFromLauncher sets up MainActivity and reads the screen_classes string array. It finds the index of the requested class name and calls performItemClick on the screens ListView at that position. It then builds the target activity from the launcher's next started intent and runs services, so anything the screen starts is already running when the helper returns. If the class name isn't in the array, the index is -1 and the click won't produce a usable intent. In that case the helper probably fails loudly, which is fine for tests.

The new audio player test should check that the recycler lists 4 tracks. After tapping row 1, it should check that AudioService is playing "Evening Tone" and that the play button is gone while pause is visible. It should also check that the title text matches and the total time reads "0:03".